BizApplication no longer builds against the consolidated framework packages. It still imports AppHolder, AppLaunchInfo and AppStorageDirs from the old framework.app locations. It also writes AppConfig.startElapsedTime and reads the launch time through AppLaunchInfo. The application class should use the current homes of these helpers so the app compiles and still records the monotonic launch time and the wall-clock launch time at startup.

BizApplication stores the Application on AppConfig and records SystemClock.elapsedRealtime into AppConfig.startElapsedTime. In onCreate, after initAzeroth, it takes AppLaunchInfo.getInstance().startTime as launchTime. The framework has since been regrouped. AppConfig in framework.data.config now holds the launch facts itself: a static launchElapsedTime, which ensureInit falls back from when nothing was recorded, and a singleton getInstance() whose final startTime is the wall clock when the instance is created. AppHolder now lives in framework.base, and AppStorageDirs in framework.storage.file. Other callers are already pointed at those packages, so this class is a leftover of the move, and its old imports and field names no longer resolve.

The fix is to repoint the imports and rename the field, not to add shims in the old packages. AppLaunchInfo goes away as an import because AppConfig.getInstance() carries the same startTime.

One subtlety is timing. startTime is fixed when AppConfig's static INSTANCE is created. That probably happens when the class initializes, which is at the earlier assignment of AppConfig.application, not at the getInstance() call. It should still be close to launch, but it is worth checking.

Other callers of startElapsedTime or AppLaunchInfo elsewhere in the project still need a look. A test should check that launchElapsedTime is nonzero and that launchState is true after ensureInit.